The setup wizard's two small actions live in a file that does not build yet: opening a link and marking setup as completed. So the wizard cannot compile. These actions must build and behave exactly as they do now, so that the wizard works while the rest stays pending.

In the pending MultiActionFunction2, kind 11 casts receiver to a nullable String and argument to an ActivityResultLauncher<String>, and launches the url only when it is non-null. Kind 12 takes SharedPreferences, sets key_setup_completed to true and key_setup_flow_version_name to "8.3.0", applies, then invokes the onCompleted callback. The setup wizard's callers need only these two kinds. Other kinds, such as 10 and 13, use code that does not compile yet, so I cannot build the whole class. I will move 11 and 12 into a compiled MultiActionFunction2 with the same package, name and fields, so callers need no edits. Then I remove them from the pending copy so neither copy keeps its own version.

In the compiled copy, any other kind falls through and returns Unit. The pending copy keeps its remaining kinds untouched. The same split applies to createInfoRegularIcon, infoRegularIcon and applyFeatureEntryPreferences in LyricsUtils. Having two classes with the same name probably only works because the pending source set is not compiled alongside; I still need to check that. Tests should pin down three things: kind 12 writes both keys with those values and calls the callback once, kind 11 with a null url never calls launch, and kind 11 with a url passes it through unchanged.